ProgressDialogManager tracks one shared progress dialog, and two paths let that shared state go wrong. When an older dialog is cancelled, it dismisses whatever dialog is current at that moment, even a newer one. When show() throws, the manager still keeps the failed dialog as its current dialog. Cancelling a stale dialog should leave the current one alone, and a dialog whose show() fails should no longer be tracked as current.

The cancel listener that the manager builds calls dismiss() no matter which dialog fired it. That dismiss probably acts on the shared currentDialog field. So if a dialog is cancelled after a new one has replaced it in currentDialog, the newer dialog is torn down. The fix is to compare the dialog passed to onCancel with currentDialog and call dismiss() only when they are the same. I leave dismiss() itself unchanged, because other callers still want it to close whatever is current.

In the show path, an exception from currentDialog.show() is printed, but the field keeps pointing at the failed dialog. I clear currentDialog in the catch block. The caller still gets a return value, so I copy the dialog into a local before the try and return that local. Otherwise clearing the field would turn the return into null. A test should check three things. Cancelling a superseded dialog must keep the newer one showing. A throwing show() must leave currentDialog null. The caller must still receive the dialog instance from the call whose show() failed.